The login form's row kinds in `FieldRow` now go by different names, and this observer still refers to the old ones. Until it uses the current names, the login screen does not build. The observer turns each form item into an `EditTextRow` for the name, email and password fields and a `ButtonRow` for the privacy policy, forgot password, email and Facebook buttons. It should keep producing exactly the same rows, with the same state and the same listeners, under the new naming. The button rows and the view model's click handling already use that naming.

Right now `LoginItemsObserver` maps `it.items` through a `when` on each item. `NameField`, `EmailField` and `PasswordField` each become an `EditTextRow` with a `LoginFragment.TextInputListener` wired to `fragment.presenter`. `PrivacyPolicyButton`, `ForgotPasswordButton`, `EmailButton` and `FacebookButton` each become a `ButtonRow`. The view model, `ButtonRow` and `ItemSpacingDecoration` now check `FieldRow.PASSWORD`, `PRIVACY_POLICY_BUTTON`, `FORGOT_PASSWORD_BUTTON`, `EMAIL_BUTTON` and `FACEBOOK_BUTTON`. So the `FieldRow` definition itself has probably been renamed to match, and this file is one of the places still using the old names.

The fix is a one-to-one rename of each `is` branch to its matching new name. I keep the `is` form rather than switching to equality checks, because the other call sites also use `is FieldRow.X`. That suggests the cases are still subtypes or objects rather than plain enum entries, though I still need to check the definition to be sure. The branch bodies stay the same. As the comment notes, the four button listeners forward to `presenter.onButtonClick` in the same way, and the item passed into each row is what tells them apart. So pairing each branch with the right new name is what keeps the view model's `EMAIL_BUTTON` and `FACEBOOK_BUTTON` handling correct. Mixing up `EMAIL` and `EMAIL_BUTTON` would still compile but would map items wrongly, so I have to be careful there.

Beyond this file, anything else that matches on `FieldRow` by the old names needs updating. I also need to check that the `when` still covers every case, or falls back the way it does now. A test should feed one item of each kind through the observer and check two things. Each text field should become an `EditTextRow` and each button a `ButtonRow`, carrying that item and its state. A click on each button should reach the presenter with the correct `FieldRow`.